Switching background music leaks media players. When the game moves to a new track, or when music is stopped, the old player is only stopped and is never released. A long session that keeps changing stages or restarting therefore piles up native media resources. The old player should be fully released whenever it is replaced or stopped. The map tests should also confirm that a difficulty-select warp into stage1 ends the previous music player, and not merely that the stage name changes.

Right now `Sound.startBgm` compares the requested name with `Sound.name`. If they differ, it calls `bgm.stop()` on the existing player and builds a new one with `MediaPlayer.create`, but the old instance is never released. `stopBgm` behaves the same way: it stops the player, then sets `bgm` to null, so the only reference is dropped while the native player is still held. The fix is to call `release()` right after `stop()` in both places, inside the existing null checks.

I could reuse the existing player with reset and a new data source instead of creating one per track. That would mean rewriting the switch on `Bgm.getBgm(name)`, which relies on `MediaPlayer.create` with raw resources, so releasing and recreating is the smaller and clearer change. One edge case needs care: `startBgm` with the same name only resumes. A player released in `stopBgm` is never resumed, because `bgm` becomes null there. I should still check the resume branch to confirm it never touches a released player.

For the test, I want to prove that the warp in `eachDifficultyWarpSetsItsFlagsAndKeepsOnlyItsSavePoints` really replaces the music. Before moving the kid onto the warp event, I read the private static `bgm` through `GameRule.field(Sound.class, null, "bgm")`. After `game.frames(2)` I assert that Robolectric's `shadowOf(music).getState()` is `ShadowMediaPlayer.State.END`, which is the state after `release()`. Reading the field reflectively can throw, so the test method now declares `throws Exception`.